The early-return guards in the download manager all use a boolean called `beInfo`, but it means different things in different places. In `upLoadApk`, `pauseApkDownLoad` and `stopApkDownLoad` it means "no info or no URL". In the two `type == 0` branches it means "the extra's argument is present but is not a package-name string". The shared, vague name makes these guards hard to read and easy to misjudge. Each flag should be renamed to say what it checks, with no change in behaviour.

Today every guard in this class stores its condition in a local called `beInfo` and returns early when it is true. The name gives no hint of what is being checked. That is worse here because the same name covers two unrelated checks. In the download, pause and stop paths it is `info == null || TextUtils.isEmpty(info.url)`. In the two `extra.type == 0` branches it is `object != null && !(object instanceof String)`, a check on `extra.arg0` just before it is cast to the package name. I rename the first kind `noUrl` and the second kind `notPackageName`, so each `if` reads as the reason for bailing out.

I could inline the expressions straight into the `if`. I keep the named locals because the names are what document the intent, and renaming only leaves the control flow exactly as it is. The conditions stay character for character the same, so a null `arg0` still falls through to the cast, as it does now. Whether that case is handled downstream still needs a separate look. I don't touch it in a pure rename.

The welcome-screen checks in `CRController` get the same treatment, with `isF` becoming `isWelcome` and its comment updated. Since these are method-local variables, nothing outside the methods refers to them. A test only needs to confirm that null info, an empty URL and a non-String `arg0` still return early.